In the common-assist F7 dialog, two things go wrong. When the account table has common assist entries with a blank name, picking a row in the grid can resolve to the wrong account-table entry, so the member lookup uses the wrong value source type. Also, the confirm check that a continuous selection has both a start and an end member only looks at one row, not at every row the user selected. A bad row can slip through, or the message can show for the wrong row. Selection should map to the right entry, and every selected row should be checked.

Right now, when a grid row is picked, the code reads the account table's comassistentry collection and indexes it directly with selectRows[0]. The existing comment admits this only works if the dialog's entry rows line up one-to-one with that collection. From the new comment I am writing, setComAssistEntry builds the dialog entry only from entries with a non-blank comassistname. So when any blank-named entry comes before the chosen one, the index points at the wrong record. I should recheck setComAssistEntry to confirm that filter. If it holds, the wrong record's valuesourcetype then drives the rest of the logic.

The fix is to walk the collection, count only entries whose comassistname is not blank, and stop when the count reaches the selected index. That repeats the filter the entry was built with, so the two stay in step without changing how the entry is filled. I could store a back-reference on each entry row instead, but that would mean changing the entry's fields and how it is filled. Mirroring the filter keeps the fix local. If nothing matches, comAssist stays null, and the existing null check already skips the work. So an index past the filtered count is handled quietly rather than throwing like the old direct get.

On confirm, the validation reads SELECT_TYPE, START_ASSIST_MEMBER and END_ASSIST_MEMBER through model.getValue. For an entry field, that reads whatever row is current, so only one row is ever checked. I'll loop over model.getEntryEntity(COM_ASSIST_ENTITY) and read those fields from each row. The check applies only to rows where IS_SELECT is true, since unselected rows are not returned and should not block confirm. The rule itself stays as it is: a continuous row needs both ends or neither, and a row with neither is still allowed and returns no members. The tip message and its resource key also stay the same, and the method returns on the first bad row. After the loop, buildReturnData and returnDataToParent run as before.

Nothing else in this class should need to change, though buildReturnData probably already iterates selected rows and it's worth a glance to make sure it agrees.

Tests should cover several cases. With a blank-named comassistentry placed before a named one, picking the first grid row must resolve to the correct named entry. On confirm, a selected continuous row with only one end filled must be rejected even when it is not the current row. An unselected row with the same problem must not block confirm. A selected continuous row with both ends empty must still pass.